The content provider's overrides of openFile and openAssetFile name their mode argument just "s". That tells a reader nothing about what the argument holds. The other overrides and the ContentProvider contract call it the mode. This is a readability cleanup that should bring the names into line without changing behaviour.

In FileAssetProvider, openFile always returns null, and its comment points reads to the asset-descriptor methods. openAssetFile takes the path from uri.getPath().substring(1) and throws FileNotFoundException when that is null. Neither method reads its second argument. It is still declared as "s", which hides that it is the access mode string the framework passes in. I am renaming it to "mode" in both signatures. That matches the ContentProvider API naming and makes it obvious the argument is deliberately ignored, not forgotten. I am leaving any handling of the mode string out of this cleanup on purpose.

A parameter rename in an override does not change the signature the framework dispatches to. Nothing in either body refers to "s", so the rename cannot break call sites. The same sweep also drops redundant casts on findViewById in the activities and fragment. There is no behaviour to pin down in a new test. Existing tests that open assets through the provider should pass unchanged.